When a plain-text book has two chapter headings back to back near the end, such as "Chapter 2" with no body directly followed by "Chapter 3", the chapter splitter could drop or swallow the real final chapter. We want a regression test confirming that the empty heading is dropped and the last chapter keeps its own entry.

The chapter detection for .txt books probably closes a chapter each time it finds a heading, and skips chapters that are empty. The risky case is two headings with only blank lines between them. There, "Chapter 2" produces an empty chapter. If the logic that discards empty chapters also drops or merges the heading that follows, the book loses "Chapter 3" and its text, which is the last chapter the reader needs. I am not changing the splitter itself. What I want is to pin down the behaviour I expect, so that a later edit to the heading logic cannot quietly bring this back.

The test builds a book from "Chapter 1" plus 40 repetitions of filler text, then "Chapter 2" and "Chapter 3" separated only by blank lines, then 40 more repetitions of filler. The bodies have to be long, because a short chapter might be merged or filtered for other reasons and hide what I am testing. The test opens the book through openBook and reads bookRecord.chapters. It compares the trimmed titles with exactly "Chapter 1" and "Chapter 3". Checking the full list catches two failures: the empty "Chapter 2" staying in, and the real last chapter going missing. Trimming keeps stray whitespace in the titles from making the test fragile.